The account form test and the checkout store test both carry the same block, copied nearly word for word. It fills the create-account form, answers the age check first without an age and then with a server error, and checks after each submit that the progress dialog closes and the form's generic error shows. Keeping two copies means a fix or a timing tweak in one can easily miss the other. I want the scenario kept in one place that both tests use, with the same assertions and no change in behaviour. The account test's later check of an expired session must stay as it is.

Right now aFailedAgeCheckOrAccountFetchEndsInTheFormsError looks up binnys_generic_error and installs age-check answers of "{}" and then null with answerAgeChecks. It submits twice, each time after advancing the shadow clock by five seconds. After each submit it waits for the error to become visible, asserts that the latest dialog is no longer showing, and retypes the zip code. A finally block then restores the default answers. The store module test runs the same loop against the checkout's create-account fragment, calling the account test class's static helpers by name.

I'm moving that loop into a package-visible static method on the account test class, failedAgeChecksShowTheFormsError(View form). The store test can then call it the same way it already calls fillAccountForm and answerAgeChecks. The method takes the form view rather than a fragment, so each caller still chooses how to open and fill its own form. The error only needs getVisibility, so a plain View is enough and the TextView cast goes away. The expired-session part stays in the account test and runs afterwards, because it belongs to the update dialog flow and the checkout test has no use for it. The finally block has to move into the helper with the loop, so the default answers come back even if an assertion fails. Otherwise the later steps of either test would still get the failing answers.

After the move, the store test no longer uses some imports of its own. ShadowSystemClock and Duration are likely among them, and I still need to check each one against that file's other uses. The tests should still confirm what they did before: two failed submits, each leaving the progress dialog closed and the generic error visible. The account test should still end with "Your account could not be loaded." for the expired token.